The play tests cannot yet reach the end of a game and save a score, so the game-over path goes untested. After a score is saved, the main menu still offers Resume for a game that has ended, and showing the menu again can add the ad view twice. Both should be covered by tests and fixed.

The test driver App can already set up boards with `set` and `fill`, tap and drag cells, count active balls, and read private fields through `get` and private statics through `stat`. What it lacks is a way to finish a game, press Save on the score panel, and write private instance fields. For the first, I rely on `fill` leaving just enough room: on hard, a drag from (6,8) to (7,8) should trigger the deal of the last two balls and end the game. This is probably tied to how `fill` lays out the board, so the helper should return the board for checks. Save is a bitmap with no view, so I tap a point inside `Textures.savescores`, centred on `b.width` and `b.full_h`, at 0.48 of its width and 0.885 of its height. A new writer uses `o.getClass().getDeclaredField`, so it only reaches fields declared on the concrete class, not inherited ones.

On the product side, Board sets `resume_active` to false after saving, but the menu keeps its old button set. It should call `resumemenu`, and that method should build the set from `resume_active` rather than always true. Since `resumemenu` calls `setAdv`, `setAdv` must remove `adView` before adding it again. Tests should check that after the game ends and Save is tapped, the menu appears without Resume and the ad view is attached once.